The USB audio track player no longer matches the player contract. Its method for loading a track has a different name from the one the interface declares. It also reads the item's path from an old field instead of the full file path that the item list fills in. Playback of USB tracks needs to open the right file again.

Right now UsbAudioTrackPlayer overrides setDataSource, but the IMediaPlayer contract is settling on open(PlayItemInfo) as the single entry point. The other engines (StdMediaPlayer, WmPlayer, UsbPlayer, DacModePlayer) are getting the same rename, so this class has to follow or its @Override breaks. It also hands playItem.path to source.setDataSource and returns it from getPath. The DAO now fills filePath from getFullPath(), so filePath is where the real location lives. I rename the method and read filePath in both places rather than keep a second field in sync.

The rest stays as is. The source is still taken from sourcePool and its release key kept. Open failure still returns MEDIA_ERROR_CANNOT_OPEN, and getPath still returns null when no item is loaded. Callers that used the old name probably need a look. A test should pin down that opening an item with a filePath passes that path to the source, and that getPath returns it afterwards.